The VIP price icon code in GoodsCardPromotionView no longer compiles against the current image-loading API. The setup of GlideLoadParams and the call on the MultiDelegate singleton use member names that no longer exist. The code needs to build again, and the VIP icon should still load the same way.

When a promotion has a price icon, the view builds a GlideLoadParams and sets the target ImageView, the URL from data.priceIcon, and an e0_2(Int.MIN_VALUE, Int.MIN_VALUE) sizing value. It wraps these in an ImageRequest and passes that to MultiDelegate.instance().loadImageIntoView. The loading API has changed. The params now expose imageView and format where the code uses iv and overrideSize, and the singleton accessor is getInstance(). The listener signatures elsewhere also move to nullable types and ImageTarget<*>, so this is probably one API bump across the module.

I'll do a straight rename and keep the values the same, so the loaded icon should look the same. I'm not adding new sizing logic. One thing to check is that format takes the same e0_2 sizing value that overrideSize did, because the new name hints at a change in meaning. GoodsCardPromotionViewV2 has the same block and needs the same edit. The non-VIP branch that adds tvDiscountRatio stays as it is.